The custom setting-item view (LinearSettingItemView) accepts separate XML attributes for the left and right inner padding of both its left text and its right text. Today only one of each pair takes effect. If a layout sets both the left and right padding for the same text, whichever attribute is read last wipes out the other. Both values should apply together, so designers can inset a label on both sides without that layout breaking. This matters for the left text and the right text alike.

In the attribute loop, each padding attribute calls setPadding on its text view with three hard-coded zeros. For example, item_left_left_padding does `tvLeftText.setPadding(it.toInt(), 0, 0, 0)` and item_left_right_padding does `setPadding(0, 0, it.toInt(), 0)`. The same pattern appears for tvRightText. Because setPadding replaces all four sides, each call zeroes the opposite horizontal inset that an earlier attribute may have set. The existing comment even admits that the later attribute wins. The result depends on the order the typed array reports the attributes, which is not something a layout author controls.

My fix is to keep the opposite horizontal inset. When setting the left padding, I pass the view's current paddingRight through, and when setting the right padding I pass paddingLeft through. Top and bottom stay reset to 0 as before. I'm not widening this to keep them because no attribute sets them, and changing that behaviour is out of scope. I could collect both values first and apply them once after the loop, which is also order-independent. That would mean new state outside the `when` branches, though, while reading the view's current padding is a local, symmetric change in each of the four branches. I'll also update the comments so they describe the new behaviour.

One edge case: if the text views carry horizontal padding from their inflated layout, that value is now kept on the side no attribute touches. Before, it was zeroed. That seems closer to what a user expects, but it's worth checking the item layout. A test should inflate the view with both padding attributes on each text and assert that paddingLeft and paddingRight both match, whatever order the attributes come in.